Across the app, view lookups are wrapped in explicit casts to TextView, LinearLayout, ImageView and similar types, even though findViewById is generic. These casts are noise and get flagged as redundant by lint. The wanted outcome is that the cleanup covers every adapter, fragment and activity, including the bookmark list's view holder, and that behaviour does not change.

In BookmarkAdapter's ViewHolder constructor, four fields get their views through casts: linear_course to LinearLayout, tv_viewDetails and tv_productName to TextView, and productImage to ImageView. The saveBookmark line just below already calls itemView.findViewById without a cast. The holder is therefore inconsistent, and the casts add nothing because findViewById infers its return type from the field it is assigned to. I am making the same change in other files, such as Sales_HomeFrag, ReportActivity and several adapters, so the pattern stays uniform.

The simplest fix is to drop the casts and change nothing else. Inference depends on the declared field types, which stay as they are, so if a layout id ever refers to a view of the wrong type, the failure is still a ClassCastException at runtime, just as it was before. This is purely a compile-level cleanup, so no new test is needed. The build should compile and the bookmark list should still bind its rows as before.